The weekday toggle in the medicine editor gets its bit from an unclear helper, `e.b_2.b(mask)`, and its parameter is just called `mask`. It should be plain which day's bit each toggle flips or sets, so the scheduling bitmask can be read and maintained without guesswork.

Today `ToggleMaskAction.invoke` reads `viewModel.color` and writes back a new value. When `value` is true it flips the looked-up bit with xor; otherwise it sets it with or. The bit comes from `e.b_2.b(mask)`, a name that tells a reader nothing. The `mask` parameter looks like a bitmask, but it is an index into the days. The `Weekday` enum already holds each day's bit, so the lookup belongs there. I am adding a companion `value(weekday)` that maps 1 (SUNDAY) through 7 (SATURDAY) onto the entries in order. I am renaming the parameter to `weekday` so the call site says what it passes.

The flip-or-set logic itself stays as it is; only where the bit comes from changes. An index outside 1 to 7 will now throw from `entries[weekday - 1]`. Callers probably pass 1 to 7, but that needs checking, and anything that constructs this action by a named `mask` argument has to be updated. `ToggleFlagAction` has the same shape, so it moves to `Timing.value(timing)` in the same way. A test should pin down the following:
- `Weekday.value(1)` and `Weekday.value(7)` return the SUNDAY and SATURDAY bits.
- With `value` true, an already-set bit gets cleared.
- With `value` false, that bit stays set.